API request codes are hardcoded as magic numbers across the fragments and presenters, such as 1013 for the password change. Each call site and its matching success handler must agree on the number by hand. A mismatch silently drops the response. The codes should be named in one shared place.

In ChangePasswordFragment, onViewClicked builds a ChangePasswordRequestModel and calls changePasswordPresenter.doAPICall with the literal 1013. onAPISuccessResponse then compares reqCode against that same literal before it casts to ChangePasswordResponseModel and stores the new access token. Nothing links those two numbers except a comment. The same pattern repeats across the app: 1012 for edit profile, 1015 for the profile graph, 1016 for challenge history, 1018 for the store, 1020 for purchase history, 1021 for settings, and 1005 for the Facebook login in LoginSignupPresenter.

I'll refer to named constants under Constants.RequestCode, such as RC_CHANGE_PASSWORD, and keep the existing numeric values. That keeps the presenters' behaviour unchanged, and the request and the response check can't drift apart. Defining per-fragment constants would look simpler, but it would scatter them. A shared holder is better, because 1021 is used by both ContactUsFragment and AboutPrivacyFragment. The constants must be compile-time ints so they still work as switch case labels. Some files probably need a Constants import, as LoginSignupPresenter does. The stale comments that mention raw numbers still need a look. A test should confirm that each constant equals its former literal.